On the collection store list, the confirm dialog for an item action is filled through field names the shared alert dialog probably no longer exposes. The message, both button labels and the confirm listener should land on the dialog's current fields, so confirming still fires the item action.

Today, for an in-range position, the activity reuses one `loadingDialog` and sets `message`, `neutralLabel`, `positiveLabel`, `dialogActionListener` and `negativeLabel` before `showDialog`. Other screens such as `CommentDetailActivity` and `CommixAlbumActivity` now fill the dialog through `messageText`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. The old names here probably no longer match the dialog, so this screen drifts from the rest. I will map the message to `messageText`. The 2131954897 label goes to `positiveText`, and the 2131954900 label goes to `negativeText`. `onDialogActionListener`, which carries the position, action 9 and the model, goes on `negativeListener`. `positiveListener` is cleared. I will update the doc comment to say the cancel button gets no listener.

I am not reaching for the `cancelText`/`confirmText` or `leftText`/`rightText` aliases. CommentDetailActivity and CommixAlbumActivity use the base names, though DishesGroupingActivity does not. Because the instance is reused, every field, the null listener included, must be set on each show so an old listener never lingers. I still need to check which `AlertDialogFragment` this file imports. The subclass's `onAttach` overwrites `positiveText` and `negativeText` from its own alias fields, which would blank direct assignments. A test should show two different positions and check the text, the message and the listeners each time.